A lava staff bullet that gets stuck in a block keeps spawning lava particles every tick for as long as it stays there. The trail should show only while the bullet is in flight and stop once it lands. Otherwise a spent bullet keeps spraying lava effects in place.

Right now LavaStaffEntity's m_8119_ calls the superclass tick and then always runs LavaStaffWhileBulletFlyingTickProcedure at the entity's position. It does this whether the bullet is flying or already lodged in a block. The procedure only gets the world and coordinates, so it cannot tell the two cases apart. I'll guard the call in the entity with the inherited flag f_36703_, which probably marks the projectile as stuck in the ground. Other fixes are worse. Discarding or otherwise changing the bullet on impact would alter the hit behaviour it shares with FireStaffEntity. Passing state into the procedure would widen its signature for no gain. I'll also reword the class comment to say the trail shows while it flies.

The test places a stone block at (0, 1, 6), probably in the line of fire, and fires the staff. It ticks five times and records the particle count, then ticks five more. The count must be above zero, so a trail did appear, and unchanged afterward, so nothing spawns once the bullet is lodged. This assumes the bullet reaches the block within the first five ticks, which I should check holds for the staff's speed.